The main activity has accumulated small readability problems that make it harder to review. Some local variables use the "m" prefix that this class otherwise reserves for fields, so a reader can mistake a local for a member. Several single-use temporaries exist only to be used once on the next line. Some status-code comparisons carry redundant parentheses, and one import is only needed by one of those temporaries. I want this tidied so locals read as locals and the code is shorter, with no change at all to runtime behaviour.

The activity follows a naming convention where fields carry an "m" prefix, such as mGameURL, mSharedPref, mWaitNextBackPress and mDialogShow. Two methods break it with locals. In onPause, the FailOrderCheck instance from FailOrderCheck.GetInstance() is held in mFailOrderCheck. In verifyPermissions, the list of permissions not yet granted is mPermissionList. Both are method-scoped, and the prefix suggests state that survives the call. I will rename them to failOrderCheck and permissionList and update every use inside each method: the isHave and writeToFile calls, the add, the isEmpty check and the toArray call. The existing comments stay as they are.

Several temporaries are each used once, on the next line. The HttpEntity in the game-URL request goes straight into EntityUtils.toString. The Handler in onBackPressed and in the dialog's negative button is used only to call postDelayed. The device id in onClickGuest goes only into LoginSuccess. The Thread in Bind is used only to call start. Inlining each one keeps the same calls in the same order, so behaviour does not change. The Handler is still created on the same thread as before, so it binds to the same looper. GetDeviceID is still called once, before LoginSuccess runs and before the "LastLogin" preference is written. The thread is still started right away.

After the HttpEntity local is inlined, the org.apache.http.HttpEntity import in this class probably has no other use. I will search the class for any other reference to HttpEntity before removing it, because an unused import only causes a lint warning, but removing one that is still needed breaks the build. HttpResponse, NameValuePair and the other Apache HTTP imports are still used and stay.

The status-code checks, in the game-URL request and in BindRunnable.run, wrap the getStatusCode() call in an extra pair of parentheses. Removing them does not change what is compared: the code is still tested for equality with 200, and both branches stay the same. In the game-URL path, the response body is still read as UTF-8 into mGameURL before the connection manager shuts down and the UI-thread runnable is posted.

I am choosing inlining and renaming over larger restructuring because the goal is only readability. The code suggests bigger changes, such as moving off DefaultHttpClient, but that would change behaviour and dependencies and is out of scope. I am also not renaming method names like GetDeviceID or LoginSuccess, because they may be called from elsewhere. Any renamed identifier stays inside its own method. No other file should need changes.

Because nothing is meant to change behaviourally, testing mostly means confirming that behaviour is the same. The build has to compile without the removed import. Pausing the activity with pending failed orders should still write them to file. Pressing back once should show the toast and then reset the flag after the delay. Choosing guest login should still log in with the device id and store "guest" as the last login. Bind should still start the background request. With some permissions denied, the request should still ask for exactly those. The game URL request should still set mGameURL on a 200 response.